Applying a text colour-effect template to a bubble-style text layer goes through the decorator branch of TextColorEffectsController, and that branch does not line up with the decorator's real API. It writes to properties such as textColor, alpha, shadowRadius, charSpacing and lineSpacing, which are not the names the decorator exposes. The other text controllers already use names like charSpacing2 and lineSpacing2. Templates and the "none" reset entry should reach bubble layers again. Every value, scale factor and condition the controller computes today must stay the same, so templates keep looking exactly as they do now.

When the bean's id is not -1, the decorator branch of TextColorEffectsController parses colours and alphas through the styleParser. It assigns them to the decorator as Kotlin properties: textColor, alpha, isShadowEnabled, shadowRadius, shadowColor, shadowDx, shadowDy, isUseStrokeColor, borderWidth, borderColor, borderAlpha, isBackgroundEnabled, backgroundColor, backgroundAlpha, charSpacing, lineSpacing, isStrikethrough, alignment and isUnderline. The id -1 branch resets the same properties to plain defaults and leaves textColor untouched.

The decorator's setters do not use those names. Nearby code, such as the format controller's comments, refers to charSpacing2 and lineSpacing2. That suggests the decorator's surface is a set of explicit setters, mostly with a "2" suffix: setShadowRadius2, setBorderWidth2, setBackgroundColor2, setAlignment2 and so on. Text alpha, text colour, shadow enabling and background enabling are set through setTextAlpha, setTextColor, setShadowEnabled and setBackgroundEnabled. With the current code the property assignments probably don't resolve. Worse, a short name like alpha or backgroundColor could silently bind to an unrelated member, and I want to rule that out. Calling the setters directly removes the guesswork about what each assignment actually hits.

I could instead add Kotlin-style properties with the old names to the decorator so this controller compiles untouched. That would give the decorator two parallel ways to set the same state, and the rest of the text controllers already speak the suffixed API. So I prefer to change the call sites here and leave the decorator's surface alone. The binding classes are getting a similar alignment elsewhere: the shadow binding gains a shadowColor field next to shadowColorList, and the format controller reads the renamed seek-bar fields. This file only needs the decorator calls brought in line.

The arithmetic must not move. The bubble branch doubles the dp shadow radius and the dp border width, while the legacy delegate further down uses them once; the comments insist those factors stay separate. Shadow dx and dy both come from MaterialTextTemplateBubbleBean.polarOffset with shadowAngle and shadowOffsetX, differing only in the final boolean. The background counts as absent only when the colour is "#000000", the alpha is exactly 0.0 and the radius is exactly 0f. A nonzero radius with zero alpha still enables it. Line spacing keeps the linear mapping 0.75f + (lineSpacing + 10f) / 40f * 1.6f, shared with the legacy branch. The reset branch keeps its defaults: alpha 255, shadow and border off with black colours and border alpha 255, a transparent background with alpha 0, char spacing 0, line spacing 1, ALIGN_NORMAL, no strike or underline. It still must not touch the text colour.

Beyond this file, I still need to check that the decorator really offers every one of these setters with matching parameter types. In particular, setShadowEnabled and setBackgroundEnabled take a boolean, setAlignment2 takes a Layout.Alignment, and the alpha setters take an Int. I also need to confirm that the callback receiving the bean before the layer applies its changes still sees the same ordering.

A test should apply a template bean with known values to a layer carrying the bubble decorator. It should assert the doubled shadow radius and border width, the polar dx/dy, the parsed colours and alphas, and the line-spacing multiplier: -10 gives 0.75, 0 gives 1.15, 30 gives 2.35. It should check that background enabling flips on for a nonzero radius with zero alpha. A second case should apply the id -1 bean and confirm every reset value while the text colour stays what it was.